Our Robolectric UI tests "tap" buttons, list rows, popup entries and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden, inside a collapsed parent, or not clickable at all. A test can therefore pass on a screen that is broken for people. I want every simulated tap in these tests to fail loudly unless the view could really be tapped, and to give a clear message when it can't. The goal is that passing tests mean the flows actually work.

Right now the category tests, and the categories, FAQ, app-interface and text-editor tests next to them, drive the UI by calling performClick on whatever findViewById returns. That includes the main screen's layoutCategories entry, the first row of rvCategories, a note row's layout_share, the rows inside the category PopupWindow that pickCategory opens, and the select_view of each note row. performClick only runs the listener. It does not check whether the view is enabled, visible on screen, or clickable. If a layout change hides layoutCategories, or leaves the share button disabled, these tests keep passing. A null lookup fails with a bare NullPointerException that does not say which view was missing.

I want one shared test helper, Tap.click, that acts like a finger. It should assert that the view is not null and is actually shown, which means checking isShown and not just getVisibility, because a VISIBLE child under a GONE parent cannot be tapped. It should also assert that the view is enabled and clickable, and then perform the click. Each failure should name the problem plainly enough that the assertion message points at the broken screen. I am putting it in the com.obrinex.note package as a static method because the callers live in different packages, such as screens.main and screens.faq, and some call sites are already static helpers like pickCategory. A base-class method would not reach those cleanly. Moving to Espresso-style matchers would be a much larger change to how these Robolectric tests run, and all I need is the stricter tap.

The call sites are meant to swap one-for-one, so each test's flow stays the same. Every performClick in this file becomes Tap.click: the two navigations into CategoriesActivity, the two category row clicks, the share button, the popup row in pickCategory, the layoutCategory label, and the generic openEditor(from, clicked). The loop over rvNote children keeps its own null check on select_view, because some rows probably don't have that view, and calls Tap.click only when the view exists. The same swap applies in CategoriesTest (the rename and delete entries in the row menu, the dialog's tvSave and tvDelete, layoutAddFolder), FaqActivityTest, AppInterfaceTest and TextNoteEditorTest, along with the other test files that use the same pattern.

The main edge cases are views that are not part of the activity's window. Popup content views and dialog views are attached to their own windows. I still need to check that isShown reports true for them under Robolectric once the popup or dialog is showing. If it doesn't, the helper would give false failures exactly where pickCategory and the category menus depend on it. RecyclerView rows also matter. Tapping getChildAt(0) only works after layout, which the tests already force with layOut and waitUntil, so the stricter check should hold there. Row item views need to be clickable in their adapters. If one is not, the helper will expose a real gap, and I would rather fix the adapter than loosen the check.

Some existing tests may start failing once they go through the helper. That is the point of the change. Each failure needs a look to decide whether the app has a genuinely untappable view or whether the test taps at the wrong moment, for example before the next frame runs.

For verification, the helper itself deserves a small test. It should refuse a disabled view, a view under a GONE parent, a non-clickable view and a null view. It should also show that an ordinary visible button still fires its listener exactly once. After that, the converted suites passing unchanged is evidence that every view they tap is really reachable by a user.